When the discount product list screen is recreated, for example after rotation or after the process is restored, a second product list fragment gets added on top of the one the system already restored. The user sees overlapping or duplicated lists. The screen should show exactly one list fragment after recreation.

In drawView, the activity always builds a fresh fragment with MallDiscountProductListFragment.newInstence(mSortType) and adds it through a FragmentTransaction. On recreation the FragmentManager has already restored the previous fragment into R.id.fragment_container, so the unconditional add stacks a second instance there. The mMallDiscountProductListFragment field then points at the new one, not the restored one. The code after this point, which I still need to re-read, probably commits an add or replace into the container.

My fix is to move the getSupportFragmentManager call to the top and check findFragmentById(R.id.fragment_container). If that finds a MallDiscountProductListFragment, I keep it in the field and return early. I prefer this to checking savedInstanceState, because it looks at what is actually in the container. It also keeps the field pointing at the live fragment, which other code in the activity may rely on.

One edge case: on recreation the restored fragment keeps its own arguments, so mSortType is not reapplied. That is fine if the sort type is the same. A test should rotate the screen and assert that the container holds a single fragment, and that this fragment is the one referenced by the field.